The route items screen is out of step with the model and dialog classes it uses. When a client is added to a route, the company is looked up by the wrong identifier, and that wrong value is also stored as the client reference on the new "CL" item. The "offer start and end of route" prompt is driven by the wrong field on the route. The sort-order dialog is not opened through the member the dialog class exposes. Adding clients, the start/end prompt and sorting should all work again.

When the user picks a company to add to the route, the code calls getEmpresa(e.id). It then writes e.id into routeItem1.endTs. The comment says that for "CL" items, endTs holds the company id, and that onOrderClicked, the company GPS update and the installment dialog read it back. Elsewhere in the code a Company2 is identified by companyId. Other screens also look a company up with getEmpresa on companyId. So e.id is probably not the company key. The cleanest fix is to use e.companyId in both places. That keeps the lookup and the stored reference the same value. If I fixed only the lookup, the saved item would still point at the wrong company.

The start/end prompt checks rota.status for "S" and then sets it to "N" once "INI" and "FIM" are added. The comment describes this as a one-time offer flag. Tying it to a general status field is probably wrong. The route model's flag for this is requestStartEnd, so I use it for both the check and the update. Changing only one of them would either offer the prompt forever or never offer it. The case where both items already exist does not change: nothing is saved and the flag stays "S".

The sort-order dialog is shown through .dialog, but some dialog classes now expose .builder, as ListDialog2 does in the send-lists screen. So I call sortOrderDialog.builder.show().

A test should add a company to a route and check two things: endTs equals that company's companyId, and the company it resolves to is the right one. It should also check that a route flagged "S" gets "INI" and "FIM" and then reads "N". Other readers of endTs for "CL" items still need a look.